The naming around playback periods and renderers is misleading. Each PeriodHolder keeps its per-renderer SampleStream objects in a field called sampleSources, and MediaRenderer keeps the period it belongs to in a field called extraState. Both names hide what the fields hold: one is an array of sample streams and the other is a MediaPeriodId. Readers of PlaybackTrackState and its tests have to work out the types to follow the logic. The fields should be renamed to say what they contain, with no change in behaviour.

Today PlaybackTrackState indexes period.sampleSources by its slot index in three methods. rendererReadingFrom uses it to find which renderer, primary or secondary, is reading a period. hasFinishedReading uses it to compare the expected stream with renderer.stream, including the next period's entry. replaceStreamsOrDisable uses it to pick the stream to hand to renderer.replaceStream along with period.info.periodId. The disable path clears renderer.extraState, which only ever holds that period id. I will rename the PeriodHolder field to sampleStreams and the MediaRenderer field to mediaPeriodId. Local variables named source or sources become stream or streams, so every read is described the same way. A wrapper accessor would leave the vague field name in place, so I prefer a plain rename.

Nothing in the logic changes: the same identity comparisons, the same null checks, and the same return values from replaceStreamsOrDisable. The risk is missing a reference. PeriodHolder and MediaRenderer are probably used elsewhere, for example in whatever sets mediaPeriodId inside replaceStream, so I still need to search the whole project for both old names. In PlaybackTrackStateTest I only update the field names. The assertions should stay exactly as they are: the reading position of 1500, the mediaPeriodId being the same object as period.info.periodId, and the 1 and 0 return codes. That confirms the rename kept behaviour identical.